In ClockView, the weekday label code keeps the current day in a local named `clayDay`. The name says nothing about what the value holds, which is the day of the week shifted so that Monday is 1 and Sunday is 7. Give it a descriptive name so the switch that picks the label string reads clearly, with behaviour unchanged.

Today the weekday block reads Calendar.DAY_OF_WEEK into `clayDay`. If the value is 1 it becomes 7, otherwise it drops by one, so Sunday ends up at 7 and Monday at 1. The switch then maps case 1 to the day_of_week_long_monday string and so on. The meaning of the name is unclear and hides that remapping. I'm renaming it `dayOfWeek` everywhere it appears: the declaration, the Sunday check, the decrement and the switch. The same kind of cleanup is going through RadialDragView, RootView and AnimationThread, where vague names are being replaced.

This is a pure rename. The comparison against 1, the assignment of 7, the subtraction and the case values all stay as they are, so label selection doesn't change. The nested duplicate `weekdayView != null` check is odd, but I'm leaving it alone to keep this a rename only. A test should confirm that each Calendar day still maps to the right long-name string, including Sunday becoming 7.